When a coach saves bank account details, the card number is submitted exactly as typed, spaces included, so "6222 0000" goes to the server with its spaces. It should be submitted without spaces. Also, if the image upload response can't be parsed, the user sees no error and the loading dialog stays open.

In updateResult, each baseInfo entry keeps two forms of the input: value holds the raw string and text holds it with spaces stripped. mapConfirmData builds the CoachBankInfoBean from baseInfo[1].value, so the card number goes out with its formatting spaces. The fix is to read baseInfo[1].text there and update the comment in updateResult to say text is what gets sent. I leave value as it is because it is probably what the field shows while the user types, and bankId and bankAccountName still read from value. Stripping spaces inside mapConfirmData would also work, but it would duplicate what text already holds. A test should check that "6222 0000" produces bankCardNo "62220000", and that a null input gives an empty string.

Separately, in the upload callback, the JSONException catch only prints the stack trace. When parsing fails the user gets no message and the spinner keeps spinning. I'll call view.showErrorMessage and view.showLoadingDialog(false) in that branch.